KeyedFlowMapper, and the flow and edit-block classes next to it in app.settings3, refer to coroutine and flow types by short, unclear names such as pd.i_2, pd.j_2, Kb.c_2, Lb.a_2 and Hb.B_2. That makes the code hard to read and keeps it from matching the real kotlinx.coroutines Flow and FlowCollector contracts. They should use the standard Kotlin types directly, with collect behaving exactly as it does now.

Today KeyedFlowMapper declares itself as a pd.i_2. It keeps a pd.i_2 source and a String key. Its collect takes a pd.j_2 collector and a Kb.c_2 completion. It chooses a PreferenceKeyReader from kind: kind 0 gives reader mode 0, and every other kind gives mode 1. It then collects the source into that reader. If the result is not Lb.a_2.COROUTINE_SUSPENDED, collect returns Hb.B_2.a. By their roles, these names probably correspond to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. I plan to swap in the fully qualified kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Using full names instead of imports keeps each change local and avoids clashing with the package's own names. The control flow stays as it is, so a suspended result still passes through unchanged and any other result still becomes the unit result.

The same renaming has to land across the package so the types agree. MultiKindFlowMapper needs it. So do the SuspendLambda and Function2 edit blocks, MeasurementTimestampsSave, MeasurementTimestampsWrite and SecondaryUnitRemoval, which also get kotlin.ResultKt.throwOnFailure. PreferenceKeyReader probably also has to accept a FlowCollector, and that still needs checking. A test should confirm two things. First, collecting through KeyedFlowMapper returns kotlin.Unit.INSTANCE when the source finishes without suspending. Second, a suspended outcome is returned as is.